The new-PIN dialog still reads and changes SIM state through the older SIM manager and status helper. The PIN settings screen is moving to the app's SIM lock repository and controller, so the two screens would read SIM state from different places. A PIN entered, enabled or disabled in the dialog might then not show up on the settings screen, or the other way round. The dialog should read and update SIM status in the same place as the rest of the PIN screens. What the user sees should not change: seeded status, unlock, enable and disable of the PIN lock, and the remaining-attempts text.

NewPinDialogViewModel gets all of its SIM state from SimManager.getInstance(). It seeds its MediatorLiveData `simStatus` with the current value of getSimStatus(), then adds that same LiveData as a source. observeSimStatus() starts refreshSimStatus() only when no value is cached yet. The PIN flow calls setPinLock(pin, true) or setPinLock(pin, false) depending on lockState, and falls back to unlockPin(pin) in the final else branch. showRemainingAttempts asks SimStatusHelper for the count. PinSettingsViewModel is moving to SimLockManager and SimLockController in the same change. If the dialog keeps its old calls, its writes land in a store the settings screen no longer watches, and the two LiveData objects can disagree.

I'm porting the dialog call for call rather than putting an adapter over SimManager. Keeping an adapter would keep the old package alive as a second owner of the status LiveData, and the whole point is a single source. The mapping is getSimStatus() to getStatusData(), refreshSimStatus() to refreshStatus(), setPinLock to the method of the same name with the same (pin, boolean) shape, unlockPin to verifyPin, and SimStatusHelper.getPinRemainingAttempts to SimLockController.getPinRemainingTimes.

Two of these names need checking rather than trusting. verifyPin has to actually submit the PIN to unlock the SIM and emit the resulting SimStatus, like unlockPin did, and not just validate it locally. getPinRemainingTimes has to return the same count that feeds the `pin_remaining_attempt` string. Otherwise the red warning text would change meaning without anyone noticing.

The surrounding structure stays as it is. I keep the seed-then-addSource pattern, so observers get a value at once, and that value can still be null before the first refresh. showRemainingAttempts already returns early on a null status. observeSimStatus still refreshes only when getStatusData().getValue() is null, so opening the dialog over a warm cache makes no network call. I also keep the disposal discipline. verifyDisposable is disposed before each enable or disable request so two results can't race on verifyResult. The unlock path keeps its separate `disposable` handle. The import swap has to cover both the manager and the helper, or the file keeps a stray dependency on the old packages. Other callers of SimManager and SimStatusHelper elsewhere probably need the same treatment; I'll search for them before the old classes can be retired.

A test should pin down a few things. A value posted to SimLockManager's status LiveData must reach the dialog's `simStatus`. observeSimStatus must trigger refreshStatus() only when the cached value is null. Each lockState branch must route to the right call: setPinLock with true, setPinLock with false, or verifyPin. The remaining-attempts text must render the count from getPinRemainingTimes for a known status, and nothing should happen when the status is null.